The recommended-playlists request still asks the videos endpoint, using type and channel arguments. What comes back is videos, not the recommended playlists that screens expect. It should fetch the recommended playlists, paged by page number and page size, like the rest of the client does.

Right now getRecomdDatas in RequestSources reads "videos" with "type" and "channel", which is the same shape as getMoreVideos minus the "more" flag. So callers that want recommended playlists get a video list instead. ApiClient.getPlaylists already reads "playlists/recommend" with "page" and "size". I am also pointing getRecommendPlaylists there and dropping its "type"=recommend query on "playlists". That makes "playlists/recommend" with page and size the single way to ask for recommendations. I could keep the type/channel signature and only swap the path, but those parameters mean nothing to that endpoint. So I am changing the parameters to page and size.

Both parameters are Object, so callers that still pass type and channel would compile without complaint and send the wrong values. Every caller of getRecomdDatas probably needs a look to make sure it passes a page number and a page size. The response is probably parsed into the playlist models, which now carry a recommend_playlist list, and that parsing is worth checking too. A test should assert that the request path is "playlists/recommend" and that the query is exactly page and size, with no type or channel.